The red-package detail screen sometimes shows the balance total rounded down when it should round up. For example, a balanceYuan of "1.15" can show as 1.1 instead of 1.2. The total should round half up to one decimal based on the decimal text the server sends, in both places the screen fills it in, so users see the balance they expect.

Both observers set tv_redpackage_detail_total the same way. They parse balanceYuan with toDoubleOrNull, wrap the double in the BigDecimal(double) constructor, then call setScale(1, ROUND_HALF_UP). That constructor keeps the exact binary value of the double, not the decimal the user reads. A value like 1.15 is stored as something just under 1.15, so half-up rounding goes down. The example in the comment, 2.25, happens to be exact in binary and works, which is probably why the bug went unnoticed. BigDecimal.valueOf(double) goes through the double's shortest decimal string, so 1.15 becomes exactly 1.15 and rounds to 1.2.

I could build the BigDecimal straight from the balanceYuan string and skip the double. But keeping toDoubleOrNull in front keeps the current rule that null or non-numeric input shows an empty string, so this stays a minimal, same-shape change. Both call sites, the receive branch and the pay branch, need the same change, or the two tabs would disagree. A test should pin down that "1.15" gives "1.2", "2.25" gives "2.3", a whole number like "3" gives "3.0", and null or "abc" gives "".